The playback screen in OdiousXletDEU builds its menu entries with the default primary and secondary track settings. That implies audio and subtitle tracks exist when this screen offers none. The entries for both the EXTENDED and the default language state should say plainly that no audio or subtitle tracks are available.

Today the method builds a MenuEntry from the language state. EXTENDED gets entry 21 and every other state gets entry 20. Both pass MenuEntry.DEFAULT_PRIMARY and MenuEntry.DEFAULT_SECONDARY as the last two arguments. Those defaults probably make the menu treat the title as having a selectable primary audio and secondary subtitle track, which does not fit this screen. I want to pass explicit "no tracks" values for the audio and subtitle slots, so I need matching constants on MenuEntry. If they don't exist yet, I add them next to the defaults, and I have to check how MenuEntry and its consumers read those fields. The entry numbers, the byte 2, VideoFormat.HD, -1L and the language value all stay as they are. So does the NullPointerException a null state throws in the equals check.

I change both branches together so the two language states stay consistent. A test should build the entry for EXTENDED and for a non-extended state. It should assert that entries 21 and 20 still come back, and that both report no audio tracks and no subtitle tracks.